Two problems in the card data code. When the batch card save rolls back and falls back to saving cards one by one, failed cards are silently dropped, and the caller still sees success. And moving cards clears card tests on the wrong subject, so stale tests remain on the subjects the cards came from. Both need fixing.

In the fallback path, each card goes through saveCardSyncJob inside runCatching, but that call probably returns a Result that forEach throws away. runCatching only catches exceptions that are actually thrown, so it always reports success, even when every per-card save failed. I want every card still attempted on its own, because each commits independently. So I map the cards to their results first and only then call getOrThrow on each. Calling getOrThrow inside the loop would stop at the first failure and skip the remaining cards. The outer Result then carries the first failure. A test should make one card fail and check that the others are still saved and that the returned Result is a failure.

In the move path, clearCardTests is called with subjectId, the subject the cards are moved into, so the tests of their old subjects are never cleared. Inside the transaction, before anything is moved, I look up each card with cardDao.getCardById and collect the distinct subjectIds. Cards that cannot be found are skipped. I then call clearCardTests once for each original subject with the same modificationDate, and this replaces the call on subjectId. A test should move cards from two different subjects and check that both subjects' tests are cleared.